The add-address screen in checkout behaves correctly but is hard to maintain. Several local names in the address submission say the wrong thing: the user ID is called an API key, the street field is called a URL, the flat field is called a street, and a blank region value is called an ID. There is also dead code: an unused stepper array, a needless activity alias, lists allocated only to be overwritten, and non-null assertions the compiler flags as unnecessary. I want this tidied so the code reads truthfully, with no change to what the screen sends or shows.

When the device is not offline, the address submission reads the form into locals and passes them by position into AddAddressRequestModel. The values land in the right slots. The names are the problem. The user ID from Global.getUserID is held in strApiKey. The text of edtStreet is held in strUrl. The text of edtFlat is held in strStreet. The blank placeholder is strRegionId, and strGovernorateCode is only a copy of the strGovernorateID property. Anyone checking the call against the model's parameter order, which the comment says must match exactly, is misled. A reader could "fix" the street slot by passing strStreet and send the flat number as the street.

My fix is to rename the locals so each matches its source and slot: strCustomerId, strStreet for edtStreet, strFlat for edtFlat, and strRegionCode for the empty string. I will pass strGovernorateID directly and drop the alias. I will not reorder arguments or touch the model itself. The point is that the constructor call ends up with the same value in every position, only with honest names. I will compare the two argument lists slot by slot. The user ID stays first, then the empty string, the names, "KW", the governorate ID and name, city, the edtStreet text, company, fax, telephone, the empty region value, floor, the edtFlat text, and the rest unchanged. The offline branch also stays as it is: nothing is sent and no message is shown.

The other items are dead weight. stepperArry in initializeFields is never read. In checkItemStockApi, mActivity is just this, so I will use this directly in the connectivity check, getUserID and getLanguage. In onActivityResult, arryCity and arryBlock are given a fresh ArrayList and then overwritten on the next line by the deserialized extra. There is even a comment admitting this, and that comment goes away with the allocation. The assignment happens only inside the hasExtra check, so when the extra is missing the old list is kept, the same as today.

In the region-matching loop, every arryavailable_regions!![i]!! and the final blocks!![k]!! carry a second assertion that the compiler reports as unnecessary. That probably means the element types are non-null. I will remove only those element-level assertions. I will keep the ones on the list itself and on cities, blocks and the id fields, since those are nullable and removing them would change the types. If the element types turn out to be nullable, the build will fail, so this should be checked after the edit.

Nothing outside this activity needs to change. The request model, the API service and the layouts keep their names and signatures. Before finishing, I still need to confirm that strApiKey, strUrl and the others are not used later in the same function, for example in a log or an error path.

A test should pin down the request body. With distinct text in edtStreet and edtFlat, the captured AddAddressRequestModel should hold the edtStreet text in the slot after city and the edtFlat text in the slot after floor. The customer ID should be first and the governorate ID should equal strGovernorateID. A second check should confirm that when cityList or blockList arrives in the result intent, the list is replaced by that extra, and when the extra is absent the previous list is left unchanged.